On the splash screen, a retry after a failed config download should offer the retry button again if it fails again, instead of leaving the user stuck. A failed IP lookup should still let the config load and the app reach the main screen.

The existing splash test only covers the first failure. With a missing config, the retry row stays hidden at 8000 ms and is visible after a further 3000 ms. It never taps retry, so a second failure is untested. It also says nothing about an empty country code from the IP lookup. That probably should not block the config fetch, and privateFlag should stay empty. I also want to assert that exactly one SplashActivity receiver is registered for NGConst.BROADCAST_ACTION_ACTIVITY. A duplicate registration would probably fire the failure handling twice and confuse the retry state.

The test should tap relTry and run 12000 ms against the still-missing config. It should then expect relTry visible again and no MainActivity. A new test should serve an empty code with the stub config and assert that host.main() is not null. Whatever the splash code needs to make these pass still needs a look. This fits the related work on MainActivity refetch retries and the ReportActivity reward reset, which all aim at repeatable attempts.